The app doesn't build or start under the Maven-based build. MainActivity still relies on Hilt's Gradle bytecode rewrite, which this build doesn't run. It also references the old Pocketeer theme and nav graph. Launching the app, or opening it from a USB attach intent, should show the connection screen with working injection.

Right now MainActivity carries a bare @AndroidEntryPoint and extends ComponentActivity directly. That only works when Hilt's Gradle plugin rewrites the bytecode to insert the generated Hilt_MainActivity superclass. The project now builds with Maven, so no rewrite happens, and injection would silently fail or the build would reject the annotation. The application class has the same problem, and I'm giving it the same treatment. The fix is to name the base explicitly, @AndroidEntryPoint(ComponentActivity::class), and extend Hilt_MainActivity. Dropping Hilt would touch far more code. The setContent block also still calls PocketeerTheme and PocketeerNavGraph. Those need to become SonyAlphaTheme and AppNavHost, keeping the ErrorBoundary wrapper.

The tests should pin a few things down. Under Robolectric, both the launcher intent and a USB_DEVICE_ATTACHED intent aimed at MainActivity should show CONNECT and OPEN LIVE VIEW. The application should really be SonyAlphaApp. Navigation should route through the tools menu and back to Live view.